The view binding classes, including the one for custom_edittext_bottom_popup, refer to layout and view IDs through a dollar-sign class form (`R$id`, `R$layout`) instead of the module's ordinary `R` class. That is not the usual way Java source names nested resource classes, and it probably keeps these bindings from compiling against the app's `R`. They should resolve resources the standard way so the project builds, while inflating and binding exactly as they do now.

Right now the binding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.custom_edittext_bottom_popup` without attaching, then adds the root to the parent only when attachToParent is true. In `bind` it looks up butSure, imaDismiss, tvContent and tvNumberWords in order. It stores each ID in `id` before the lookup and breaks out of the `missingId` block at the first one that is null. `$` is how nested classes are named at the binary level. In Java source, the nested `id` and `layout` classes inside `R` are reached as `R.id` and `R.layout`. So these imports and references are probably what breaks resolution. The fix is to import `R` alone and qualify every reference through it. I prefer that to importing the nested classes individually (`R.id`, `R.layout`), because it keeps one import and matches how resource IDs are referenced elsewhere. The local `int id` does not clash, because every use is qualified as `R.id.…`.

Nothing else in the logic changes. The lookup order, the null checks and the attach behaviour stay as they are. The same pattern appears in the other binding classes, including one under `com.prilalin.sports.watch`, and each has to import its own module's `R`. The rest of the project still needs a search for leftover `R$` references. A test should check that the layout inflates and binds with all four views present. It should also check that when several views are missing, the reported ID is the earliest one, butSure first.